In XMLFilter2, the variable that builds up a node path segment by segment in order to bind each prefix to a "$var_n" name is called "anodes". Readers cannot tell from that name what it holds, even though the nearby comments explain the prefix binding. Rename it in both places so its purpose is obvious. Behaviour must not change in any way.

The variable appears in two places. The first is the block that splits maxNode on "/". There it starts as the first segment, is mapped to "$var_0", and then grows by one segment per loop iteration up to but not including the last segment, each prefix mapped to "$var_n". The second is the per-type block that splits node. There it starts empty, gets each segment plus a trailing slash appended, and each prefix goes into map with that trailing slash cut off. In both places it holds the path prefix built so far, so I'm calling it prefixPath. That matches the wording the comments already use ("each proper prefix", "each prefix of node").

This is a pure local rename inside two method bodies. No signatures, fields or strings change, and nothing outside this file refers to a local, so no other file needs touching. I'll keep the two loops as they are, including the different start values and the substring trim. The second loop's trim to prefixPath.length()-1 is still needed there to drop the trailing slash. Existing tests should pass unchanged. At most, a check that the map contents for something like "a/b/c" stay a→$var_0, a/b→$var_1, a/b/c→$var_2 would confirm nothing moved.